The main screen shows no web page menu, so the Back, Forward, Home, Refresh and Clear cache actions can't be reached. The page view is also never tied to the web tab. Users need this menu, and the Back key, to move through the page's history from any tab.

Right now the activity has item-selection and Back-key handlers that act on the static myWebView, but it never inflates an options menu, so the toolbar offers none of those items. onCreate also looks webView up with findViewById on the activity layout, and the comment there assumes the view lives in that layout. It does not, so that lookup gives null. The web fragment is the place that inflates the page view, sets a WebViewClient so followed links stay inside and build history, assigns myWebView and loads mUrl. I keep the activity lookup on purpose. Because the field is static, setting it to null at creation drops a view left over from an earlier activity until the fragment supplies the new one. I rewrite the comment so it says this.

The fix is to override onCreateOptionsMenu to inflate menu_toledoosprey_main. That resource probably needs to be created or checked for the ids goBack, goForward, goHome, goRefresh and clearCache. I also still need to check that the toolbar is the support action bar, so the items land on it. A test should run each item from the toolbar menu. With no history, Back and Forward should show no toast and make no goBack call. After history is pushed, each item should show its toast and call the matching WebView method. The Back key should step back through history even when another tab is selected.